The "more apps" screen does not always refresh its store items when the purchase setting changes. It recomputes the flag from a global lookup instead of from the settings that just fired the change, so it can show a stale value. The screen should reflect the stored purchase value at the moment it changes.

Today `SettingsRepository.observe` registers a listener that ignores the `SharedPreferences` argument. When the key matches, it calls `SettingsObserver.onChanged()` with no arguments. That method loops on `stateFlow.k` with a copied `MoreAppsState`, whose store-items flag is `!Preferences.isEnabled()`. `isEnabled` is a separate global read. It probably goes through `Preferences.settings()` or some cached state, and it may not match the instance and value that just changed. That gap is the likely source of the stale screen.

I'll pass the listener's `settings` through to `onChanged` and read `getBoolean(Preferences.PREMIUM_KEY, false)` from it directly. Then the flag comes from the exact source that triggered the callback. The default `false` means a missing key shows the store items. The compare-and-set retry loop and the `copy(..., null, ..., 1)` arguments stay as they are.

`onChanged` gets a new parameter, so any other callers or other observer kinds need a look. A test should write the premium key to the settings and check that the state's store-items flag flips to match. It should also check that changes to unrelated keys leave the state untouched.